The message detail screen crashes when a system message carries no URL. It should simply skip loading the page instead. Separately, remote debugging of the embedded H5 page is switched on in every build, including release builds; it should be available only in debuggable builds.

Right now the activity reads systemMsgVo.getUrl() and immediately calls url.contains("?") to decide how to append appType, appVer, deviceType, st and hideBar. A message without a URL throws a NullPointerException there. The cleanest fix is to return early when url is null, before the string building and before loadUrl. That also skips setting up the NezhaWebViewClient further down, which seems acceptable because nothing is loaded. I still need to check whether anything later in that method, such as title or back handling, should run regardless. An empty string is not null and would still be loaded with only the query string. I'm leaving that case alone for now.

WebView.setWebContentsDebuggingEnabled(true) is hardcoded under the comment about enabling in-app H5 debugging. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags instead of BuildConfig.DEBUG. That reads the installed app's actual debuggable state and needs no import from the generated build config package. Tests should cover two things: a null URL no longer crashes, and debugging follows the debuggable flag.